The market category product list adapter, and several sibling goods-list adapters, reach core behaviour through helpers with unclear names that come from unrelated packages: the init flag check, the login prompt, the "商品已下架" toast, and the commodity-detail navigation. Nobody can tell what those calls do, and they tie the market screens to code they should not depend on. I want each adapter to use the project's own readable APIs for these actions, with click behaviour unchanged: add-to-cart still checks initialisation, prompts login when there is no token, blocks off-shelf goods, and detail taps still open the commodity page.

In the add-to-cart branch the adapter tests `i_2.a` from an `okhttp3` import and throws `InitException` with the message "PoseidonCore::Init::Invoke init(application) first!" when it is false. Only after that does it read "AUTHORIZATION" from MMKV. An empty token calls `a0_2.n(viewContext, OneKeyLoginUtils.loginHandler)`. A non-empty token with `offShelf == true` calls `a0_2.r(this, "getContext(...)", "商品已下架")`, and otherwise invokes `itemClickListener`. The detail branch and the whole-row click both call `CommonHelpers.navigateToCommodity(54, goodsId, null, ...)`. The names `i_2` and `a0_2` do not say what they do. They also drag in `com.amap.api.col.s` and `okhttp3`, which have nothing to do with a goods list.

The exception text already names `PoseidonCore`, so I check `PoseidonCore.isInitialized` directly. For the login prompt I use `OneKeyLoginUtils.isPreGetTokenResult`, handing its result to `OneKeyLoginHandler(viewContext, 0)`. For the notice I call the `showToast` extension on the context with the same "商品已下架" text. I could wrap the old helpers behind better names instead, but that keeps the odd dependency alive. The sibling adapters (ProductCategoryListAdapter, OtherVersionBookListAdapter, SearchBookAdapter) have the same calls, so I change them together and keep one pattern. I switch navigation to `CommonHelpers.openCommodityMaterial`, probably the current name of that helper. I keep the arguments as they are, 54 and the goods id, and still need to confirm that its parameter order matches.

The ordering must not change. The init check still throws before MMKV is touched. The empty and non-empty token checks stay mutually exclusive, so one tap never opens login and reaches the listener both. A null `offShelf` still counts as on shelf because the comparison stays `== true`. In the click lambda, `this` looks like the item view, since the old call passed it with "getContext(...)". So `this.context.showToast` should resolve to the view's context, not the adapter's field, and I want to confirm that. I also need to check that the `0` passed to `OneKeyLoginHandler` is the right mode for a plain login prompt from a list.

A test should pin down four cases. An uninitialised core throws `InitException` on add-to-cart. An empty token starts the one-key login and does not call the listener. A token with `offShelf == true` shows "商品已下架" and skips the listener. A token with `offShelf` false or null invokes the listener once. Both the detail click and the row click should open the commodity page with source 54 and the goods id.